The JNI wrapper methods use opaque parameter names such as param_1, a, b, c, d, as, ac and pe. Callers cannot tell what to pass. The parameters should be named after what they carry, so the wrappers explain themselves. Behaviour must not change.

In JCameraProperty, setByteArrayPropertyValue_Jni takes an ICatchCamByteArray named param_1. It unpacks that object with getValue() and getDataSize() and hands both to the native setPropertyValueByteArray, alongside the session handle, the property id and an int param1. The ICatchCamByteArray is the property value being written, so I'm renaming it to value. I'm leaving param1 alone because nothing in this method tells me what it means, and I'd rather keep a vague name than guess a wrong one. The same cleanup runs through the sibling wrapper classes: transport, address, vendor/product ID and file descriptor in the connection calls, and coordinates and a timestamp in the gyro, accelerometer and rotate calls.

Parameter names in Java don't affect the signature or the JNI binding, and argument order stays the same, so calls into setPropertyValueByteArray are unchanged. The return handling through NativeValueExtractor.extractNativeBoolValue and the declared exceptions also stay as they are. No test should change. At most, a build or compile check confirms every reference to the old name was updated within the method body.